The adapters and screens load images through calls like `g_2.a().a(...)`. These names are unclear and hard to read or maintain. Use the readable Universal Image Loader API everywhere instead, so image loading is obvious at each call site. What each list shows should not change.

Today InsureCorpAdapter's getView hands the icon URL to `g_2.a().a(url, holder.icon, activity.options)`. The URL is `MyApplication.getDatabase().imageBaseUrl` followed directly by `corp.insureIcon`, with no separator. The call shape suggests a singleton getter followed by a display method taking a URI, an ImageView and options. That matches `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core. So I swap the import and the call, and I keep the URL building and `activity.options` as they are. I don't wrap this in a helper of my own; using the library's names directly stays consistent with the other files moving to the same API.

The same move is needed in RepairAdapter, SearchVehicleAdapter, MainSettingFragment and VehicleStyleListActivity. Where the options builder appears, it becomes `DisplayImageOptions.Builder` too. I need to confirm that `activity.options` is typed as `DisplayImageOptions` after the switch, or this won't compile. A quick check should also confirm the insurer icons still load from the same concatenated URL.